The overlay content lambda (the dialog layer, the animated screen-mode content and the sheet layer) refers to scope, composer, null-check, empty-slot and function types that no longer match the ones the rest of the UI code uses. Sibling composables have already been moved onto the shared types, including kotlin.Unit and kotlin.jvm.functions.Function0, so this class no longer fits with them. It may not compile, or its casts may fail when composed. It should work against the same types as its neighbours, and its behaviour must stay exactly as it is today.

Today the class takes four untyped arguments and casts them by branch. In branch 0 it casts the scope to BoxScope and the item to ItemModel. In branch 1 it casts the scope to transitions.ContentScope and the stage to ScreenMode. In the default branch it casts to BoxScope and ItemRenderer. Each branch casts the composer to runtime.Composer and null-checks its parameters through intrinsics.Checks.requireParam. The splash case remembers a FunctionReference to MainViewModel.splashShown. It builds that reference again only when changedInstance(model) is true or the slot holds runtime.ComposerEmptyMarker.EMPTY. It then hands the reference to OnboardingKt.SplashScreen as a functions.Supplier, cast via intrinsics.CallableReference.

The root problem is a type mismatch, not a logic bug. The neighbouring composables (HomeScreen, ImportStatusContent, AdvisoryCardContent) now take m1.o_2 as the composer, compare against m1.r0_2.EMPTY, and use kotlin.Unit and kotlin.jvm.functions.Function0. The layout and transition scopes they get are types such as u0.t_2, whose names are unclear to me. If this class keeps casting to the old types, it either stops compiling or throws on the casts once the caller passes the shared types. SplashScreen probably now expects a Function0, so the Supplier cast would not line up either.

I will retarget every type reference in the class and leave the control flow as it is. The BoxScope casts become androidx.compose.foundation.layout.a_2. The ContentScope cast becomes u0.j_2. The composer becomes m1.o_2. The null checks go through f7.p_2.requireParam. The empty marker becomes m1.r0_2.EMPTY. The splash callback is cast to kotlin.jvm.functions.Function0 through kotlin.jvm.internal.CallableReference, and core.Unit gives way to kotlin.Unit. One option is to keep the old names as thin wrapper or alias classes. That fails here because these are runtime downcasts of objects the caller creates, and a wrapper type cannot make a foreign object pass a cast. Pointing at the real types is the only fix that holds. I drop the BoxScope import and write the fully qualified name at the two cast sites.

Some things stay fixed on purpose. The class still implements functions.ComposableLambda2, and FunctionReference still comes from refs. The dirty-bit handling for changed, with its 6 and 0x30 masks and its values of 4 for changed and 2 for same, does not change. The requireParam message strings must stay byte-for-byte the same, for example "$this$DialogLayer", "dialog", "$this$AnimatedContent", "stage", "$this$SheetLayer" and "sheet". I also keep the FunctionReference constructor arguments and the ordinal mapping for splash, intro, orb with reduced motion forced on, and main. The replace group key 873286356 and the composer.end(false) call also stay put.

Anything else that calls or is called by these branches has to move together. That covers HomeScreen, which builds the layers, and the SplashScreen signature. The other layer composables also still need a look to confirm they take the same composer type. A remaining reference to the old runtime or intrinsics names anywhere in that chain would bring back the same mismatch.

A test should compose each of the three branches with the new scope and composer types and confirm that no cast fails. Passing a null dialog, stage or sheet should still produce the existing messages. For the splash stage, recomposing with the same MainViewModel should reuse the remembered reference. A new model instance should rebuild it, and invoking the callback SplashScreen receives should call splashShown.